The model serializers (DebtLine, StorePage, StoreSection, DailyCard, TicketReply and others) each work directly on whatever object the format hands back when a structure begins. We want all of them to go through the shared composite encoder and decoder types, so element reading, writing and default omission behave the same in every format.

Today, deserialize in DebtLine's serializer assigns the result of decoder.beginStructure straight to a CompositeDecoder. Serialize does the same with encoder.beginStructure and a CompositeEncoder. Every later call, such as decodeElementIndex, the element encoders, endStructure and the default check, then lands on the format's own object. Here I build the shared CompositeDecoder or CompositeEncoder around that returned object. I could instead change each format's beginStructure to return the shared type, but wrapping at the call site leaves the formats alone. It also keeps each serializer change to two lines. The same two-line change applies to every generated serializer. Any other beginStructure caller in the project still needs a look.

The main risk is forwarding. The wrapper has to pass endStructure and the should-encode-defaults check through to the object it holds. Otherwise the behaviour in DebtLine's comment breaks. A zero amount and an empty cause are left out unless the encoder asks for defaults, and they must still read back through the unset mask bits. A test should round-trip DebtLine with default and non-default values, with defaults encoding both on and off, and check that the structure is still closed properly.